The EPG program list has two defects. When a schedule response comes back for a date the user has already moved away from, it replaces the programs of the currently selected date. The shielded-entry filter also does not run again, so the visible list can drift out of sync. Separately, the timer that moves the "now playing" highlight to the next program does not fire reliably. The list should always show the selected date's non-shielded programs, and the highlight should advance on time.

When EPG data arrives, the handler clears `programs` and refills it from `epgBeans` no matter which date the result is for. A slow reply for an earlier date can therefore overwrite the list for the date now in `selectedDate`. I want to guard the replacement by comparing `result.getDateTime()` with `selectedDate.getFullDate()`. The comment says `programsVisible` is the one that feeds the adapter and that it drops shielded entries. So after that step I rebuild `programsVisible` from `programs`, skipping beans where `isShield()` is true, and only then call `notifyDataSetChanged`. I still need to check whether the date strings use the same format on both sides.

In the highlight scheduling branch that looks past `preSelect` for the next future start, the code cancels the old `Timer`, makes a new one, and schedules the existing `timerTask` on it. A `TimerTask` that has already been scheduled or cancelled cannot be scheduled again. `Timer.schedule` probably throws in that case, so the highlight never advances. I will cancel the old task and create a fresh `TimerTask` that posts `refreshProgramHighlight()` to the UI thread. This mirrors how the other branch builds its task. Tests should cover two things: a stale-date result leaves the list alone, and repeated rescheduling does not throw.